Several Robolectric test classes each copy the same code for turning ShadowLog entries under a tag into a list of message strings, and some of them also clear the log afterwards. The shared test helper should offer this once, so the tests stop repeating it.

Today `UnityMessages.all()` maps `ShadowLog.getLogsForTag("Unity")` to message strings. AdMobTest repeats that same stream pipeline and then calls `ShadowLog.clear()`. FirebaseTest has its own `logs(tag)` helper that does the same for any tag and also clears. MainActivityTest inlines the pipeline without clearing. I'll add a public `take(tag)` to `UnityMessages` that reads the tag's messages and then clears the log. The mapping moves into a private `logs(tag)`, which `all()` also uses, so the stream code exists in one place.

Keeping `take` separate from `all` matters because MainActivityTest only reads and must not wipe the log. One caveat: `ShadowLog.clear()` drops every tag, not just the one read. That matches what the existing helpers already do. Once the tests are rewritten, their `Collectors` imports become unused and should go, as does FirebaseTest's `List` import. The FirebaseTest assertions on exact message lists per tag are the check that `take` returns the same lists in the same order.